The video download in RateUsManager leaks resources and leaves clutter when it fails. The HTTP response is never closed. If writing fails after the MediaStore entry is created, an empty or partial video entry stays in the user's gallery. Both should be cleaned up.

The suspend function runs on Dispatchers.IO. It executes an OkHttp call, returns null on a non-2xx response, inserts a MediaStore video entry, and streams the body into it. Any exception is caught, printed, and turned into null. The response is a local inside the try and is never closed, so the connection and body leak on every path. That includes the early return for an unsuccessful response. Likewise, if insert succeeds but opening or writing the stream throws, the row created by insert stays behind as a broken video.

I'll hoist response and uri into nullable vars declared before the try, so the catch and a finally can reach them. The finally closes the response. It runs on the early returns and on exceptions, which is simpler than a use block wrapped around the whole body. The catch deletes the uri through context.contentResolver if it was set. A test should check three things: a thrown write leaves no MediaStore row, and the response is closed on both the non-2xx path and the success path.